The binding classes for our list items and cards, such as the profile slot time row, do not line up with the data binding library they extend. Their constructors pass arguments to the `ViewDataBinding` base in the wrong order. They read the default binding component as a bare field. Their `bind` helpers call an oddly named static with reordered arguments. The build breaks or risks breaking on these calls. I want these classes to use the library's public API consistently, so that `inflate` and `bind` behave the same way everywhere.

Today each binding's constructor calls `super(_root, 0, _bindingComponent)`. The no-component `inflate` and `bind` overloads read `DataBindingUtil.sDefaultComponent` directly. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.b(view, layoutId, component)`. The name `b` is unclear. As I understand the library's public surface, the base constructor takes the component first, then the root, then the local field count. The default component is read through `DataBindingUtil.getDefaultComponent()`. The static `ViewDataBinding.bind` takes the component, the view and the layout id, in that order. I still need to check these signatures against the library version we build with.

The fix keeps every behaviour the same and only reorders and renames the calls. The 0 for observed fields stays. The casts to the concrete binding type stay. The deprecated overloads still accept a caller-supplied component. Reordering the constructor arguments is the obvious edit, but it is not enough on its own. A private static field can vanish or change between library versions, and `b` is not a name callers can depend on. So I am moving everything onto the getter and the named `bind`.

This pattern repeats across many binding classes. `ItemConsultSearchBinding` already calls `bind`, but with the view first. `ItemHomeHeaderBinding` takes root before component in its own constructor, but its super call and its `inflate` and `bind` helpers still need fixing like the rest. Every generated binding probably needs a search for the old forms. For tests, I want a clean compile, plus a check that `bind(view)` on a view inflated from the matching layout returns a non-null binding of the right type. Inflating without a component should pick up whatever default component is set.